The in-call screen and the incoming-call screen now load host details and send gifts through view models that expect real values. The service currently declares these two responses as nullable. The API signatures should state the non-null result shape that these callers rely on, so they can consume it directly.

Right now `findAnchorDetails` returns `YMResponse<SLAnchorInfo?>` and `sendGift` returns `YMResponse<YMSendGiftBean?>`. The new call view models wire these into a `RequestCallback<SLAnchorInfo>` and push the result straight into `MutableLiveData<SLAnchorInfo>`. Because of the nullable type argument, every caller has to null-check or cast, even though the request helper probably only delivers data on success. I'll drop the `?` on the payload type of these two endpoints so the Retrofit return type lines up with the callback's generic parameter. I'm leaving the other endpoints as they are, such as `getUserDetails` and `loadMatchAnchor`.

The edge case is a success response whose data field is empty. Kotlin won't enforce non-null on what Gson produces, so a null can still arrive at runtime. I still need to check how `ExecuteRequest`/`apiCall` handle missing data before `onResult` runs. Any existing callers that null-check these results will compile as before, but they still need a look. A test should cover a success response with a populated body and a response with null data, and show that the view model doesn't crash in either case.